Code outside the live room view has no way to push a stream SDK change into the room. It also cannot get the room's current game holder, or give a message it builds itself the room's state. Callers need these entry points so stream switches and child messages behave like the room's own.

BaseLiveDc already keeps a unityGameHolder field and has internal helpers, setStreamSdkChangeInfo and bindMsgState, that apply a stream SDK change and attach the room's state to a message. Nothing exposes them publicly for collaborators. So a component reacting to an SDK switch, or assembling a child LiveMsgModel, either cannot reach the room or has to copy its logic. I'll add thin public wrappers: onStreamSdkChange forwards the change info and callFrom to setStreamSdkChangeInfo, registerMsgModel passes a built message through bindMsgState like a received one, and getCurrentLiveModel returns unityGameHolder.

I'm keeping them as plain delegates instead of widening the existing helpers' visibility, so their names and internals stay free to change. The getter returns null until a holder is created, and callers must handle that. It's worth checking how setStreamSdkChangeInfo and bindMsgState treat a null argument. A test should confirm each wrapper delegates unchanged and that the getter returns null before a holder exists.